Two pattern-search loops in CustomForwarderChecker can throw an array index out-of-bounds exception. Their column guard checks a smaller offset than the columns they then read. Both searches should return a result for any board without crashing, because a crash aborts the whole check.

I am fixing the searches over the 359-wide board and the 330-wide board. Each loops over i and j and tests b[i][j] == s. It then guards with j + 218 < 359 (or j + 185 < 330), but goes on to read b[i][j + 525] and b[i][j + 572] (or j + 864 and j + 951). Because && short-circuits left to right, the guard only helps if it covers the largest offset that is actually read. Here it does not, so any matching cell with a small j indexes past the row.

The fix is to make each guard test the largest offset, j + 572 and j + 951. Keeping it in the same position means the reads stay unreachable whenever the guard fails. I am not adding try/catch, since that would hide the mismatch. Those offsets exceed the board widths, so the guarded branch can never fire and both methods return false. Whether that search makes sense at all probably needs a separate look. A test should fill a board with s and check that neither method throws.